LiveChatApiImpl can't be used from outside its module because it is internal. It also no longer compiles against the current LiveChatApi, whose getLiveChatCustomer parameters were renamed. It needs to be public and call the API with the new parameter names.

Today LiveChatApiImpl is declared internal. getLiveChatAccessToken calls liveChatApi.getLiveChatCustomer with named arguments channel, bundleId and authToken. The token supplied by makeSimpleRequest is passed as authToken. The Retrofit interfaces across the network layer have moved to a shared naming scheme: the credential argument is now requestId everywhere, and this endpoint's channel argument is now login. So the named arguments here no longer match. I rename them to login = channelId and requestId = it and leave bundleId as is. Positional arguments would hide the mismatch, so I keep them named.

Dropping internal matches what the sibling implementations (GifApiImpl, ConfigApiImpl, BetaTestApiImpl) get, so callers in other modules can build them. Behaviour stays the same: a null response.data still throws NoResponseDataException. A test should pin down that channelId goes through as login and the request token as requestId, and that missing data still throws.